The album purchase test ends once the order shows as unpaid. It checks the price, the coupon, the WeChat launch and the 待支付 row, but it never shows that a paid album actually opens up. If the purchase stopped unlocking the album's stories, no test would catch it. I want this test to carry on past payment: once the backend counts the order for album 103 as paid, opening that album and tapping a story past the first one should play it, with 亡羊补牢 on the player.

The Job 5 test signs in on a new phone and reads the price and coupons from payFor. It applies a coupon and pays, which sends a PayReq through ShadowWXAPIFactory. It then checks the 我的订单 screen: the unpaid list has 成语故事精选 at ¥4.90, and the paid fragment's layout_null is visible. Nothing then shows that being paid changes what the user can do, and that is the point of the whole journey.

I'll extend the same test rather than write a new one, because the signed-in account and the order already exist there. First I finish the orders screen. Then I have the test backend (Host.stub) report this sign, from BaseApp.getSign(), as having paid for cate_id 103. Playback needs two things. WavMediaInfo has to be installed so the player can prepare audio under Robolectric, and PlayBarTest.runPlayService() has to start the service. I open the album through AppRouter.openWithThrottle with opentype "theme" and openvar "103", the way the app routes to an album. I settle 600 ms first, because earlier opens in the test probably fall within the throttle window and the new open would be dropped. I still need to check that Host.stub takes a "paid" key and that the PlayBarTest helpers can be reached from this class.

On the album screen I wait until rv_story has an adapter with more than one item, so the tap does not race the load. Then I tap row 1, the second story, rather than the first. The first story may well play without a purchase, so only a later one shows the album is really bought. The test should pin down that this tap reaches the player and that the player shows 亡羊补牢. I'll also update the Javadoc to cover the paid step.